The Robolectric tests wait for page calls one function name at a time. Any test that has to wait for a job to finish ends up with its own loop, skipping "downloading:" progress until another call comes. We also want a manual driver that opens the app and runs page jobs in sequence (download, warm-up, send, stop and others). That driver needs to wait for "this job is over" without knowing ahead of time whether a turn ends in onDone or onError. Waiting for the end of any job should be a single call, and the same wait should serve both the tests and the driver.

Right now Page.await takes a bare function name and returns the first call that starts with "App." + fn + "(". The only way to express "the job ended" is to loop on onProgress until a call without "downloading:" shows up, and the download() helper and the test cancelStopsTheDownload each repeat that loop. A chat turn is worse. It can end in onDone or onError, so waiting on the name "onDone" hangs for the full 60 s if an error comes instead. I'm changing await so it takes a regex that is matched against the call with its "App." prefix removed. I compile it with DOTALL because the arguments can include newlines. I also add one shared END pattern that matches onDone, onError or onWarm, or any onProgress call whose text has no "downloading:" in it.

Callers that used to pass a plain name now need ".*" after it, for example "onProgress.*" or "onDelta.*". Without it, matches() fails, because the whole call has to match, not just its start. BridgeTest's download helper shrinks to a single await(Page.END). The warm-up wait in chatTurnReachesThePage and its final onDone wait also become END. The tests should still check these things: a cancel ends with "cancelled"; onWarm("false") is the call reached after warm-up; the finished turn carries local:true. One call still needs a look: the later onError await further down that test still passes a bare name, so it has to follow the new regex form.